Several app tests swap a service in the app's service locator by hand, and each does it differently. One reaches into the locator's private map, another calls its private put method through reflection. Each also builds a fake OkHttp response line by line. The tests should share one way to replace a service and one way to answer a request with a canned response, so they stay short and consistent.

Right now PromotionCodeTest fetches the ServiceLocator's private "locator" map through ReflectionHelpers.getField and puts an ApiClient straight into it. DocumentSourcesTest looks up the private putService(Class, Object) method with plain java.lang.reflect, makes it accessible and invokes it to install an OkHttpClient. Both build a Response by hand with Protocol.HTTP_1_1, a code, a message and a ResponseBody. That is the same work written twice in two styles, and writing into the map bypasses whatever putService does. Both test classes reach AppTestCase through their screen base classes, so I'll put two protected static helpers there. The service helper calls putService through ReflectionHelpers.callInstanceMethod with ClassParameter types of Class and Object. The answer helper takes the request, the code, the message and a body string.

Going through putService means both tests use the locator's own way of storing a service. The replacement lasts only for the current test, because the next test's application builds a fresh locator, and the helper's comment should say so. Both callers then drop their now-unused imports: Map, Method, ServiceLocator, Protocol, Response and ResponseBody. The existing tests are the check. The promo interceptor must still turn a 400 into the expected failure, and the drive test must still show "Cannot open this file." when the body is HTML.